The transactional callback aspects are supposed to leave a task's own callback methods alone. In practice they only do that for afterCommit() and beforeCompletion(). When Spring invokes beforeCommit(boolean) or afterCompletion(int) on a task whose class is @Transactional or @RegistersTransactionalCallback, the advice still fires. That probably hands the task to the delegate again in the middle of commit or completion. All four callback phases should be excluded the same way, so a task's callbacks run exactly once and cause no extra delegate activity.

Both pointcuts in AbstractTransactionalCallbackAspect exclude four SynchronizationTask+ callback methods. Each exclusion is written as execution(* ...SynchronizationTask+.name()) with an empty parameter list. That is correct for afterCommit() and beforeCompletion(), which take no arguments. Spring's beforeCommit and afterCompletion, however, take a boolean and an int, and the task interfaces probably mirror them. The no-argument patterns therefore never match anything. The advice, which ends in this(callback) and reaches the delegate, runs when those callbacks are invoked on a task whose type the rest of the pointcut selects.

The fix is to write the real parameter types, beforeCommit(boolean) and afterCompletion(int), in both pointcuts. I could widen every exclusion to (..), but that would also silence any unrelated overload a task happens to declare. Exact signatures state the intent and stay consistent with the two entries that already work. The SynchronizationTaskCallback+ exclusion is left unchanged, and the constructor and annotation branches keep their current form. The two pointcuts repeat the same exclusion block, so both copies need the same edit. The concrete aspects probably just reuse these pointcuts, but that still needs a quick check.

A test should pin down the observable effect. Take a class annotated with @Transactional at type level that implements both after-commit and after-completion tasks. After one committed transaction it should record "afterCommit" and "afterCompletion(0)" exactly once, and the delegate should not be re-entered from inside those callbacks. A matching check with beforeCommit(boolean) on an @RegistersTransactionalCallback type, like the printing task in the example, covers the other pointcut.